The onboarding screens (language and country selection, OTP verification) drive their state through LiveData fields, but the code calls those fields through a class named y_2 and through single-letter methods such as l, f and j. This makes the screens hard to read and risky to maintain, because nobody can tell at a glance which call sets a value and which subscribes an observer. The state fields should be declared and used through the standard, readable LiveData API, with no change in behaviour.

Right now LanguageSelectionFragment sets isLoading to TRUE with isLoading.l, then launches FetchLanguagesContinuation in the view model's scope. It subscribes to languages, isLoading, errorMessage and navigateEvent by calling f with the view lifecycle owner and a wrapped observer. The view models declare those fields as y_2, and one coroutine sets dataCleared through j. From the call sites, l acts as a main-thread set, f as observe, and j as a post from a background thread. The names hide this, so I am renaming to the standard MutableLiveData names: setValue, observe and postValue.

I am doing this with the public androidx names rather than writing local wrappers, because OtpViewModel already imports MutableLiveData next to y_2, so the project already uses both. The mapping has to be exact. setValue and postValue differ in thread and timing. In LanguageSelectionFragment, setValue keeps loading set before the fetch starts and before any observer is attached. ClearPreferencesCoroutine runs off the main thread, so j must become postValue and not setValue. navigateEvent is a SingleLiveEvent, so I need to check that observe on it keeps its single-delivery override.

The field declarations in LanguageSelectionViewModel, OnboardingViewModel and OtpViewModel change along with every call site, including the click listeners and the coroutine. A test should check that each screen still shows the progress state as soon as a fetch or submit starts, that a recreated view fetches languages again, and that navigation fires only once per event.